The generated record-type classes for the data.csv module (Options, Location, LogOutput, ParseOptions and others) refer to module globals through unreadable mangled names such as $annotation_data and $r$…$r$ default-value holders under a _0 package. We want readable, consistently named references so the generated code is easier to follow and maintain.

Right now each record type's loadAnnotations step passes $annotation_data.function to AnnotationUtils.processAnnotations, and the default-value maps point at holders like $r$ParseOptions$r$skipLines.function. All of these are imported from ballerina.data_0046csv._0.identifiers.global_vars. The names are hard to read, and the $ and _0 pieces make the structure unclear. In Options I switch the annotation import to AnnotationData in ballerina.data_0046csv.identifiers.global_vars and pass AnnotationData.annotations. The same change goes into every record class that processes annotations, and the $r$ default holders, except ParseListOptions' allowDataProjection, become names like ParseOptionsSkipLines. I am not renaming the $Options_$r$Options$r$… globals here. They stay on the old import path for now.

AnnotationData probably exposes annotations as the same kind of value the old .function did. I still need to check that processAnnotations accepts it unchanged. The renamed global_vars classes must also exist before these imports will compile. A test should confirm that loading annotations on Options and the other records still attaches the same annotations, and that the default values for fields like skipLines and outputWithHeaders resolve the same as before.